The methods in this service class that build the SQL filter keep copying the `sFiltro` field into throwaway local variables, several of them also called `sFiltro`, before appending to it. A local that shares the field's name makes it hard to tell which one is being read, and the numbered copies add noise to every step of building the filter. I want the filter assembly simplified so each step plainly extends the field. The SQL strings produced for every query must stay exactly the same, because callers and the database depend on them.

Every filter-building method in this class follows the same pattern. It reads `this.sFiltro` into a local, builds a new `StringBuffer` from `String.valueOf` of that local, appends a fragment, and writes the result back to `this.sFiltro`. In the first method the local is called `sFiltro`, which hides the field inside its `if` block. The subtype/type method uses `sFiltro` through `sFiltro5` in one block, and the two methods combining `filtroSubtipo` and `filtroTipo` use `sFiltro`, `sFiltro3` and `sFiltro4`. Each local is assigned once, read once on the next line, and never used again.

Because the local is always a fresh copy of the field taken right before the append, it adds nothing. `String.valueOf(local)` and `String.valueOf(this.sFiltro)` see the same value at that moment. The field is only reassigned after the new string is fully built, so reading it inside the expression is equivalent. Even a null field behaves the same: `String.valueOf` turns it into "null" either way. The real cost is readability. In the blocks where the local is named `sFiltro`, a reader has to check scoping to know that `sFiltro` and `this.sFiltro` are different variables with the same value.

So I will drop each single-use local and pass `this.sFiltro` straight to `String.valueOf` in the same append chain. I could also collapse the whole sequence into one `StringBuilder` per method, or chain the fragments in the subtype block, which makes three separate assignments in a row. That would change more structure than needed and make it harder to confirm that the output is byte-for-byte identical. A one-for-one replacement keeps each step where it is, so each line can be compared to what it replaces. Switching from `StringBuffer` to `StringBuilder` is a separate cleanup, and I am not doing it here.

I will leave the `sFiltro2` local in the two methods that add the `TTLCLDSO.COD_DETSEROR=TTLCLRDS.COD_DETSEROR` join. There the value is read twice: once in the `"".equals(sFiltro2) ? "" : " AND "` check and once as the buffer seed. Inlining it would still be correct, because both reads happen before the assignment. But the named local makes it clear that the check and the seed use the same prior value. The comments in the first of those methods about `cServicio` matching `COD_RUT`, and about `criterio` already starting with " AND ", still describe the code after the change and can stay.

Nothing outside these methods should need to change. The field's visibility and the calls to `obtenerDatos()` stay as they are, as do the `sOrden` assignments and the single-quote escaping of `cServicio` through `replace("'", "''")`. Whether subclasses or other classes read `sFiltro` is worth a quick look, but since the field ends up with the same value, they would not be affected.

A test should pin down the exact `sFiltro` string after each method runs, across its branches. For the first method, that means an empty and a non-empty `filtroRut`, each with an empty and a non-empty `criterio`. For the subtype method, it means a single matched type and several types, which checks the leading `XTI_DETSERCO=` term, the " OR " joins and the closing parenthesis. For the two subtype/type methods, it means an empty `filtroSubtipo` with and without `filtroTipo`, and a `cServicio` containing a quote, to confirm the escaping survives.